The Storage upload task class is called `Task`, the same simple name as the Play Services `Task` it extends. Anyone reading or writing code that uses both has to stop and work out which one is meant. Its result object also exposes the upload's error through a method named `getValue()`. That reads like a payload accessor, so checks such as "success " plus the value mislead the reader. The upload task should have a distinct name, `StorageTask`, and the error should come from `getError()`. Behaviour must not change: listeners, executors, cache removal and the error passed to failure listeners stay as they are.

Right now the upload class is declared as `Task<ResultT extends Task.TaskResult>` and extends `com.google.android.gms.tasks.Task<ResultT>`. The superclass can only be named fully qualified, and every caller that holds a `Task<Task.TaskResult>` leaves the reader guessing which `Task` it is. `TaskResult` holds one field, `error`, yet hands it out through `getValue()`. The class's own comments have to explain that "getValue() is the error". The test reads `upload.getResult().getValue()` and compares it by identity with the exception a failure listener received. It also builds a success message from `r.getValue()`, which reads as though an uploaded value were being printed.

The misleading names go past the class. `TaskDispatcher` documents kind 0 as a "result listener", kind 1 as a "value listener" and the default as an "action listener". Its cases cast to `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `OnCanceledListener`. Each case also declares a local `task` that shadows the field holding the same task. `DispatchRunnable` stores the listener in a field called `value`. None of this is wrong at runtime, but it keeps the confusion going. I want the names to say what the objects are: a storage task, an error, and a success, failure, complete or cancel listener.

One option is to keep the class name and add `getError()` beside a deprecated `getValue()`. That leaves the clash with the Play Services type in place, and that clash is the main source of confusion. So I'll rename the class to `StorageTask` and the accessor to `getError()` outright. Because the class name changes, its file has to move too. The override return types of `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` become `StorageTask<ResultT>`, so chained calls keep the concrete type.

Everything that names the type has to follow. That covers the bound on `ListenerRegistry`, its `task` field and constructor, the `TaskDispatcher` field and constructor, the `DispatchRunnable` result field, and the `WeakReference` stored in `TaskCache`. `StorageReference.putFile` probably returns the old type as well, and `TaskCache.remove` probably takes it, so both need a look. I also need to search the project for any other `Task.TaskResult` or `getValue()` users on this type. Any use of the Play Services `Task` must be left alone.

Behaviour must stay identical. The constructor still registers itself in `TaskCache` and posts the upload to the main looper. Every dispatcher case still removes the task from the cache before it calls its listener. The failure listener still receives the exact exception that `getResult().getError()` returns. The completion listener still receives the task itself. Dropping the shadowing locals in `TaskDispatcher` is harmless, because the field refers to the same object.

The tests should keep their current assertions, moved to the new names. Listeners added before and after the upload each run once on their executor, and the upload leaves the cache. A missing file produces a `FileNotFoundException` that is the same instance as `getResult().getError()`, and no success call happens. The registry notifies only in masked states, skips listeners that have no executor entry, and reports a null error after success. The cache keeps a newer task stored under the same key. The success message now includes `r.getError()`, so that test's expected string must match a null error on a successful upload.